The cancer-screening (Krebsfrueherkennung) converters take their fixed resource-type codes from the general KBV_CS_AW_Ressourcentyp constants class, while their other codes come from the Krebsfrueherkennung code-system constants. These codes should come from the Krebsfrueherkennung constants as well, so screening codes live in one place and stay consistent across resources.

Today FillKrebsfrueherkennungFrauenAuftrag's convertCode fixes the ServiceRequest code to KBVCSAWRessourcentyp.KREBSFRUEHERKENNUNG_FRAUEN_AUFTRAG, independent of converter data. Its siblings do the same for their Auftrag codes, composition types, cytology reports and the gynaecological-operation category, and FillAnlage takes its category from the same class. I am moving all of them to KrebsfrueherkennungRessourcentyp, which sits next to KrebsfrueherkennungTeilbereiche and the Alterskategorie constants. Its entries use names without underscores, such as KREBSFRUEHERKENNUNGFRAUENAUFTRAG.

The coupling matters more than the renaming. The comment in FillKrebsfrueherkennungFrauen says its type display must match the Auftrag ServiceRequest code, which is set from the same code system. So the Frauen, Frauen2020 and Maenner pairs must all switch together, not one file at a time. Otherwise the two halves could end up with different system or display values. FillAnlage also changes, because it reads ANLAGE from the same place. A test should check that each resource still gets the expected system, code and display. It should also check that the Frauen composition type's display equals the Auftrag ServiceRequest code's display, including for the 2020 variants.